The factory methods on `TempletThDocumentBean` (and its nested `Th` factory) cast the null options argument with `(XmlOptions) null` at every call into the context type loader. The casts add noise and make these overloads harder to read. They also differ in style from the same cleanup being applied to `TempletTableDocumentBean`.

I'd like the casts dropped so the calls pass plain `null`. Every factory method must keep its current behaviour: no options means library defaults, and the same loader methods are called with the same document type. Callers should see no difference.

Today every no-options factory method in this interface forwards to `XmlBeans.getContextTypeLoader()` and passes `(XmlOptions) null` as the last argument. That covers `newInstance`, each `parse` overload for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. The nested `Th.Factory.newInstance` does the same with `Th.type`. The null means "use library defaults". The cast only tells the compiler which overload is meant. It does nothing at run time.

The need is readability and consistency, not a defect. The sibling `TempletTableDocumentBean` is getting the same treatment, with plain `null` in its factory calls. Both interfaces should read the same way so nobody wonders whether the cast hides some intent. I keep the change purely syntactic. I'm not folding the no-options overloads into the options overloads, and I'm not touching the casts on the returned objects. Either of those would widen the change past what is wanted.

The one real risk is overload resolution. A bare `null` compiles only if, for each call, no second method on the type loader has the same arity and a compatible reference type in the last position. If two such overloads existed, `(XmlOptions) null` would be doing real work, and dropping it would cause an ambiguity error or, worse, pick a different method. My understanding is that these loader methods take `XmlOptions` as their only three-argument form for each input kind. I still need to confirm this against the loader interface on our classpath, especially for `parse(Node, …)`, `parse(XMLInputStream, …)` and `newValidatingXMLInputStream`, which are the less common ones. The compiler settles only the ambiguity case. An ambiguity fails the build, but a clean build does not by itself show that the same methods are chosen as before.

Nothing else in the interface should move. The `XmlOptions` overloads already pass `options` straight through. The type constants and return types stay as they are. The `XmlOptions` import is still used by those overloads, so it stays. The `TempletTableDocumentBean` counterpart needs the same edit at its call sites. Any other interfaces in this package that use the same factory pattern probably deserve the same pass for consistency, but that can be checked separately.

Run-time behaviour is identical. The loader still receives a null options reference and applies its defaults. The document type passed in is unchanged, so input is still read as this document type rather than typed by its root element. I'm not touching the context-loader versus interface-loader concern, since both sides still resolve `type` the same way.

For verification, the build itself is the main check, because any overload ambiguity shows up there. Beyond that, I'd like a small test that parses a minimal sample through the String, InputStream and Reader no-options overloads. It should assert that each returns a non-null `TempletThDocumentBean` and matches what the corresponding `XmlOptions` overload returns when given an empty or null options object. The test should also check that `Factory.newInstance()` and `Th.Factory.newInstance()` return instances of the expected types. That pins down that the default-options path still reaches the same loader methods.